The restart lambdas in SectionContent2 refer to the composer and to the changed-flags helper through the unclear names I.p_2 and I.d_2.S. Because of this, it is hard to see that they re-invoke ClearIcon or TitleText inside Compose. They should use the real Compose runtime types, so readers and tooling can follow the recomposition path.

In SectionContent2.invoke, each branch casts its first argument to I.p_2 and checks that the second is a non-null Integer. It sets the low bit of the captured changed value and passes the result through I.d_2.S. Kind 0 then calls ClearIconProvider.ClearIcon, and every other kind calls UiUtils.TitleText, both with the same item. This is clearly the Compose restart pattern. I.p_2 plays the part of Composer, and I.d_2.S plays the part of RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas in the project (ContentLambda, TextRowContent, the BackHandler lambda and others) are moving to those names as well, so this file should follow.

I could keep the unclear aliases and only add comments. That would leave the casts untyped against the real API, and this file would be the odd one out. So I import Composer and RecomposeScopeImplKt and swap in the real names. The `| 1` and the getClass null check stay exactly as they are.

ClearIcon and TitleText have to accept a Composer for this to compile. That probably changes elsewhere, but I still need to check it. A test should confirm two things: each kind still calls the right composable with the item, and the flags value it receives is updateChangedFlags(changed | 1).